Pulling to refresh the news list while offline leaves the refresh indicator spinning indefinitely, because no request is made and nothing ever stops it. The screen also keeps the old rows, although the activity has already dropped them internally, so later load-more pages may be drawn against the wrong data. An offline refresh should end cleanly: both the refresh and load-more indicators stop, and the list shown matches what the activity holds.

Right now `onRefresh` resets `pagenum` and assigns a brand-new `ArrayList` to `mAllList`. It relies on the handler's index-1 branch to build a new `NewsListAdapter` around that list. `doNetNewsList` returns early when `ConnectionChecker.Check()` fails, so offline that branch never runs. The current adapter keeps the old list, `mAllList` points at an empty one, and the view and the data drift apart. Any later path that only notifies the existing adapter probably shows stale rows. On the same early return, nothing calls `stopRefresh`, so the header keeps spinning. `onFinished` stops refresh but not load-more, so a finished load-more request probably leaves its footer stuck too.

I'll clear `mAllList` in place and call `notifyDataSetChanged` on `mAdapter` when one exists. That way the existing adapter and `mAllList` always share one list, whether or not a request follows. The index-1 branch can still bind a fresh adapter to the same list. I'll update the comments on the field and in the handler to say this. In the offline branch I'll stop both refresh and load-more before returning, and `onFinished` will also stop load-more. Calling these stop methods when nothing is running should be harmless, but that still needs a look in the list view. The test refreshes offline on the notices list opened from home. It should pin down that the refresh ends, and that the screen and the data agree afterwards.